The date ride list view object only accepts a non-null activity bean, yet the activity list we now receive can contain null entries. Each row should still be built from such an entry and show empty values instead of crashing or failing to compile. The item id should also read as a plain Kotlin property, in line with similar cleanups elsewhere.

Today `Impl` takes `var bean: DateRideListActivityBean` as non-null, but every getter already reads it with a safe call and an empty-string fallback, such as `bean?.id ?: ""` and `bean?.cover ?: ""`. Those safe calls currently guard nothing. The list presenter's `fetchActivityList` is moving to `Flowable<Result<MutableList<DateRideListActivityBean?>?>>`, so the elements handed to this view object may be null. I am making the constructor parameter nullable so the existing fallbacks actually apply, which matches the doc comment's promise that views never receive null. I could filter the nulls out at the presenter instead. I prefer to keep the view object tolerant, because all of its accessors are already written for that case. `Impl2` forwards `beans` to `Impl`, so its parameter has to become nullable too.

I am also turning `getId()` into `val id` on the interface, with a getter in `Impl`. Java callers keep calling `getId()`. Kotlin call sites that write `getId()` will no longer compile and must switch to `.id`. A test should build `Impl(null)` and check that `id`, the cover and the title come back as empty strings. It should also check that `Impl2(null)` still returns "已报名" from `getGiveUpTvStr()`.